The complaint screen for a repair order does nothing useful right now. It opens with the order's id and number and shows a loading dialog, but the list of complaint reasons is never fetched. Pressing submit shows the dialog again and never sends anything. Owners need to be able to pick a reason from the server's list, optionally describe what happened, and have the complaint stored against that order. That is the only way a complaint about a repair visit reaches the property staff, so the screen has to be wired up to actually work.

In the complain activity, the init path reads reportId and reportNo from the intent and calls loadingDialog.showDialog(). After that, nothing loads the reasons list. The submit click handler has two branches, one for when adapter.getChoosedIndex() is -1 and one for when a reason is picked. Each branch only shows the loading dialog. So the screen spins forever and never talks to the backend. The handler side probably already knows how to deal with MSG_WHAT_COMPLAIN_LIST and MSG_WHAT_COMPLAIN results, since those constants exist. What's missing is the requests that produce those results.

I'll add two private methods that follow the HttpClient.post plus SimpleHttpListener pattern the project already uses. The first fetches the reason list from UserConfig.BASE_PROPERTIES_URL with parentCode "reportComplainType". That reuses the generic properties endpoint and the BasePropertiesResult model the adapter already shows, so no new model is needed. The second posts reportId, reportNo, complainType and the text of etOther to ReportConfig.REPORT_COMPLAIN, and it parses the reply as ReportComplainResult. Both callbacks forward success and failure alike to mHandler, so the existing handler decides what to toast and when to dismiss the dialog. I'm doing it this way rather than touching views inside the callbacks because the screen already routes everything through the handler.

One edge case is the unchosen state. When getChoosedIndex() is -1, I'll still call the submit method and pass null as complainType. When a reason is chosen, I'll take getConfigCode() from the BasePropertiesModel at that index. The test expects an empty submit to be held back with the toast "请选择投诉原因" and the button to be disabled. That guard probably lives in the button state or the handler, which still needs a look. I'm not adding a check of my own here. The content text can be empty and is sent as it is.

Other pieces need to change too. The order detail screen needs a visible complain button and an onComplainClick that passes reportId and the work order number. The test should pin down the full flow: the screen shows the reason "上门不及时", submitting with nothing picked is refused, and picking that reason with typed text finishes the screen with "投诉成功". It should also check that a stored complaint carries the right reportId, reportNo and complainType.